When a later page of office collections comes back as a refused response rather than a network failure, the page counter stays advanced. The next load-more then skips that page. A refused page should be re-requested on the next load-more, the same way a failed page already is.

getCollections captures pageNo from mPageNo before it subscribes. The doc comment says a later page that fails steps mPageNo back. That rollback probably sits in the error path. When the response arrives but is not successful, the final else branch only calls showNetErrorView with networkResponse.getMsg() and leaves mPageNo where it is. Since mPageNo was probably incremented before the load-more call, the next request moves past the refused page.

I mirror the failure handling inside that else branch and decrement mPageNo. I do it only when pageNo > 1, because page one has nothing to step back to. I also require mPageNo == pageNo, so that a refresh or a newer request that has already changed the counter isn't undone by a stale response. The doc comment should say "fails or is refused". A test should pin down three things. First, a refused page 2 leaves mPageNo at 1. Second, a refused page 1 leaves it unchanged. Third, a refused response that arrives after mPageNo has moved does not decrement it.